In the used-car list fragment, the error-screen retry button and the search button each carry their own copy of the same "start over from page 0" logic. The copies have already drifted: only one keeps the note explaining why the list may not exist yet. The two actions should share one implementation so they cannot diverge, and their behaviour must stay exactly as it is today: reset paging, reload, and build the list if the first load failed.

Right now the error view's click listener and btn_ser's click listener both set page and page_old to 0 and call queryUsedCarList with an anonymous OnCallBackListener. In that callback, if myAdapter is still null, it calls initDate() and setPullRefresher() before myAdapter.notifyDataSetChanged(). The null check matters because a failed first load leaves the list unbuilt, so a retry or search has to create it. The two blocks match except for that comment, which exists in only one of them.

I'll move the shared body into a private reload() method on the fragment, put the comment on it, and have both listeners call it. The initial load in the same area also calls queryUsedCarList, but its callback always runs initDate() and setPullRefresher() and never calls notifyDataSetChanged, so its behaviour differs. I'll leave it alone rather than bend reload() to cover it. Since reload() is an instance method, the anonymous listeners reach page, page_old and myAdapter exactly as they do now, so nothing changes in what the fields hold or when.

A test should cover both paths. First, with a failed initial load, the retry button should build the adapter and show rows. Second, after the list is on screen and has moved past page 0, a search should reset to page 0 and refresh the existing adapter without setting it up a second time. The test helper that returns a table's newest row belongs in a shared test-support class, so UI tests like these can use it.